The account-provider interface uses vague parameter names such as `extra`, `extra1`, `extra2` and `extra3` in several methods: login, logout, real-name auth, account unregistration and user binding. Anyone implementing the interface for a new SDK cannot tell what these values mean. The parameters should carry descriptive names so implementers know what each one holds. Method signatures and behavior should stay as they are.

In IAccountProvider, several methods take placeholder-named parameters. startLogin takes an int `extra`. logout, checkRealNameAuth and startRealNameAuth take a String `extra`. unregisterAccount takes `extra1`, `extra2` and `extra3`. The binding methods also use `extra`. The Javadoc comments only name the operation, so an SDK adapter author has to guess what each argument carries. I'll give them meaningful names. The login int becomes `type` and the logout string becomes `id`. The real-name methods take a `token`, and unregisterAccount takes `token`, `accountId` and `reason`. For the bind-related methods, `ext` fits, since that value really is an opaque extension payload. I don't have to trace every caller to confirm these meanings, but the names should match how callers probably populate the arguments, and I'll check that against the call sites.

Only parameter names change. Types, order and return types stay identical, so this is source- and binary-compatible. Existing implementations keep compiling even if they use different names in their overrides, and no caller needs to change. Renaming in the interface alone doesn't force implementers to follow, so they may still read `extra` locally; aligning them is optional cleanup. A compile of the project is the meaningful check here. There is no runtime behavior to test.